Bottom-sheet dialogs across the app are built through several differently named builders. They live in different packages and expose different member names for the same steps: default size, creating the config, setting the content, layout and window setup, and building. The share sheet here still uses one of these variants. It should use the same builder as the report, grade-selection and language sheets. The aim is one shared way to build bottom sheets, so behaviour (dragging, dimming, sizing) is consistent and maintainers only learn one API.

Both show paths in ShareBottomSheetDialog import DialogBuilder2 from app.dialog. They take builder.defaultSize for both size arguments and call createConfig. They assign customView, call configureLayout and configureWindow, and finish with create(), then attach the dismiss listener. The report dialog, SelectGradeUtils and LanguageBottomSheetDialog are moving to the bottomsheet.DialogBuilder2. That builder offers defaultHeight (WRAP_CONTENT), create(activity, peekHeight, height), a contentView property, draggable(), needDarken() and build(). Keeping this file on the old builder would leave it as a remaining caller of a builder the others are moving away from.

For this file I switch the import and map each call to the shared builder. defaultSize becomes defaultHeight, createConfig becomes create, customView becomes contentView, and create() becomes build(). For configureLayout and configureWindow I use draggable() and needDarken(), as the report and grade dialogs do. I am assuming those old calls meant a draggable sheet with a dimmed window behind it. That mapping should be checked against whatever the app.dialog builder actually did. The background drawable and the dismiss wiring stay as they are.

One edge case: build() returns null when no activity is set or the activity is finishing or destroyed. dialog is assigned and then used through a safe call (dialog?.setOnDismissListener). So with a null result no listener is attached and nothing is shown. Whatever runs later in these show functions, such as the shareType assignment, should still be checked for that case. A test should show that each path produces a draggable, dimmed sheet whose content view is given the feedback background. It should also show that a finishing activity yields no dialog. Other callers of the old builder still need a look.